The dashboard's navigation drawer handler triggers Kotlin "unnecessary non-null assertion" warnings. The branches for contacts, register, testimonials and affiliate each put `!!` on `activity` when starting the next screen and setting the slide transition, even though that reference appears to be non-nullable already. These assertions add noise to the build output and suggest a null risk that isn't there. The handler should read plainly and compile without these warnings, and every drawer item should still open the same screen with the same animation.

In `Act_Dashbord`, `onNavigationItemSelected` handles `nav_contacts`, `nav_register`, `testimonials` and `nav_Affiliate` the same way. Each calls `activity!!.startActivity(Intent(activity, ...))` and then `activity!!.overridePendingTransition(R.anim.right_to_left, R.anim.left_to_right)`. The `Intent` constructor already takes `activity` without an assertion. That suggests `activity` is probably a non-nullable property from `Act_Base`, so `!!` does nothing except make the compiler warn. I still need to check the declaration in `Act_Base`. If it turns out to be nullable, dropping `!!` won't compile, and the fix would belong in the declaration instead.

I'm removing the redundant assertions rather than switching to `activity?.` or adding a null check. A safe call on a non-null receiver just produces another warning, and it hints at a state that can't happen. Plain member access says what the code really assumes. Everything else in these branches stays as it is: the intents, the target activities, the animation resources, and the extra `overridePendingTransition` calls on `this`. This is a warning cleanup, not a change in behaviour.

The same kind of tidy-up is happening elsewhere in the project. In `Act_Tools_Tips`, the `imageList as Serializable` cast in `putExtra` goes away, along with its import. The remaining comment there notes that each `Image` element must be serializable to cross the Intent. No dedicated unit test fits a change this small. What matters is that the module builds without these warnings, and that tapping contacts, register, testimonials and affiliate in the drawer still opens the matching screen with the right-to-left transition.